Tapping a precise spot inside a view in a test is clumsy today. The sign-in test has to work out the view's screen position and the density conversion itself just to tap the terms link. Tests should be able to tap any point of a view, given in that view's own pixels, as easily as they tap its centre.

Today `Phone.touch(view)` only taps the centre. It takes `place(view)`, calls `exactCenterX`/`exactCenterY`, divides by the display density, and hands the result to the other `touch`, which works in density-independent units. The sign-in test needs a tap on the middle of the terms word, not the middle of the view. So it repeats all of that by hand: it reads the density, adds `place(terms).left` and `top` to the layout offsets, and divides. That is noisy, and every test that needs an off-centre tap would have to copy it.

I'll give the view overload optional `x` and `y` in the view's own pixels, defaulting to `width / 2f` and `height / 2f`. The function then adds `at.left` and `at.top` and divides by the density in one place. Existing callers that pass only a view keep their centre tap. This holds as long as `place` returns the view's own bounds, so that left plus half the width equals the exact centre. In the test I pass the padding plus the text layout offsets directly. The test should still confirm the tap opens the `link_cgu` link.